The code-login screen's title shows "密码登录", inviting users to switch to a password login they cannot actually reach from there. That dead end should go, leaving the title empty. Tests that relied on that screen to set up an account must keep working.

Today `CCMPhoneLoginActivity` hides the password fragment, shows code login first and sets `titleView` to "密码登录" as a switch to password mode. Users can't actually reach password login that way, so I'm dropping that text. The profile test will assert the title is empty. That test also stops setting `askNewUsersForProfile`, which suggests new users are now probably always sent to fill in their profile.

That breaks the forget-password test's setup. It logs a fresh phone in through the code-login UI and expects `CCMHomeActivity`. A brand-new user would probably land on the profile page instead. The test doesn't care about login UI anyway. It only needs an existing account whose profile is complete. I could drive the UI through the profile page too, but that couples the test to unrelated screens. So I'll seed the account directly on `server.store()`: `sendCode`, `loginWithCode`, then `updateProfile` with a name, gender and birthday. After that, the reset flow via `openFromPasswordLogin` and the `lastCodeFor` capture should still need a check that they work against the seeded account.